The texture lifecycle methods in TextureManager carry an unexplained "2" suffix: loadToHardware2, deleteAllTextures2, invalidateAllTextures2. Their debug logs already use the plain names, and the suffix makes callers and comments confusing. Rename them to the plain names, with identical behaviour.

TextureManager exposes loadToHardware2, deleteAllTextures2 and invalidateAllTextures2, but each one's debug log already prints loadToHardware(), deleteAllTextures() and invalidateAllTextures(). Why the suffix exists is unclear. It is probably leftover naming, and it makes the logs disagree with the code. I am dropping the suffix rather than adding forwarding wrappers or keeping both names. Wrappers would leave the same confusion in place. The calls I know of are in GameView: the per-frame checks in onDrawFrame and the invalidate call in onPause. I still need to check the rest of the project for other call sites.

This is a rename only. No bodies or signatures change, apart from the names. The comments that mention the old names have to follow: the three in Texture, covering the failed flag, reset() and isCompressed(), and the note in invalidateAllTextures that contrasts it with deleteAllTextures. A build that compiles is the main check. An existing test of the pause-and-reload path should still pass without edits.